The application's startup configuration of the image loader goes through classes and methods with short, unclear names, such as `c_2`, `d_2`, `e_2` and single-letter calls. Nobody can tell which cache, thread or display setting each call controls, so the code is hard to maintain. It is also tied to those particular class names rather than to the image-loading library's usual public API. I want the same startup configuration written against that public API, so that it reads clearly and the app still starts normally. That includes starting from its launcher icon inside a unit-test environment.

Right now `ApplicationController.onCreate` does three things. It calls `e.a` with the application context and "UniversalImageLoader/Cache" and discards the result. It builds display options with `c_2.a`, using the launcher icon as the placeholder, two bare flag calls and `d.EXACTLY`. It then initialises `d_2.a()` with an `e_2.a` builder. That builder sets 5 and 4 as two numeric settings and one bare flag. It gives two memory caches, the second sized at 10 * 1024 * 1024, a file-name generator and the options. Every one of these names is opaque, so reading the code says nothing about intent.

I'll map each call one-to-one onto the Universal Image Loader API, keeping the order and values. `e.a` becomes `StorageUtils.getOwnCacheDirectory`, still with its result unused. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.EXACTLY`. The configuration becomes an `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, then `WeakMemoryCache`, `LruMemoryCache` and `Md5FileNameGenerator`. It is passed to `ImageLoader.getInstance().init`. I won't retune anything now. The two `memoryCache` calls stay in sequence, and the later one probably takes effect. That is worth a separate look rather than folding it into a rename. The imports change accordingly, and the project needs to depend on the library under these package names.

The risk is a wrong mapping for a bare flag call. It would still compile but quietly change caching. So I'll match each one against the library's builder methods carefully. A Robolectric test should start the app the way the launcher does, through the Application and then the launch intent's activity. It should confirm this startup succeeds. It should also check that the welcome screen comes up with its feature buttons and banner. Checking that `ImageLoader` is initialised after startup would pin down the point of this code.